When a call request's reply carries users in the legacy form, the list-keeping method in the messages controller turns them into the schema's User by writing their bytes and decoding those bytes again. This only works if both forms share the same layout. Those users should instead be stored with their identity, flags, names, username and phone carried over directly, so one-to-one calls can reach and show the other party reliably.

Today `putUsers` takes any `com.mimezo.tl2.TlObject` that isn't a schema `User`. It sizes a `NativeByteBuffer` from `getSize()`, writes the legacy object into it, rewinds, and runs `User.Companion.unsafeDecodeFull`. The comment justifies this by the two schemas sharing constructor ids. A shared id is not a shared body, though. Any difference in flags or nested types, such as the photo or status, can probably misread the stream or throw. It also goes through an "unsafe" decoder and an extra buffer for every legacy user.

I'd rather match on `com.mimezo.schema.UserItem` and build a schema `UserItem` from its fields: the boolean flags, id, accessHash, firstName, lastName, username, phone, botInfoVersion, botInlinePlaceholder and langCode. Photo, status and the other constructor slot passed as null are of legacy types, so they stay out. I'll update the doc comment to say so. Other legacy user constructors, like an empty user, would no longer match any branch and would be skipped silently. I still need to check whether those ever appear here. The new calls test, where a remote phone calls the app, should pin this down: the callee's user from the request reply ends up in the controller with its id and access hash intact, and the call rings and connects.